The release-notes test is flaky because it expects the getinfo request to be the very last request the stub server received. Background traffic, such as event reports, can land after it and fail the test. The check should confirm the getinfo request was made, whatever else reaches the server.

Right now ReleaseNotesActivityTest takes `server.received()`, picks the element at `size() - 1` and compares its path to "/ngapi/upgrade/getinfo/LeWa_OS_15.02.01/1.0/1". That silently assumes the activity's getinfo call is the final request. Other components in the app probably post reports on their own schedule, so any unrelated request arriving afterwards makes the test fail. The same kind of fragility appears elsewhere in the suite, where tests assert total request counts or an exactly empty cache.

I'll filter the server's log by path through a shared ServerApp helper, `received(server, path)`, and assert exactly one match for the getinfo path. Counting matches, instead of just checking that at least one exists, still catches a duplicated fetch. A sibling test currently uses `ServerApp.until`, which should probably move to `Device.waitFor` alongside this. The helper needs an import here. The test should keep pinning the rendered page and the action bar title as they are.